When a role login report fails because the backend is unreachable, the report is lost: the server never records that login. Failed role reports should be sent again once the backend returns, about 15 seconds after the report was made, so login counts stay accurate.

Today, clicking "login role" sends a role report to the backend once. If that request fails, nothing tries again, so player.roles.get(0).logins stays at its previous value. The existing RoleTest only covers the path where the backend is up. I want a failed report kept and sent again 15 seconds after it was first made. A fixed delay from the original attempt is simpler than a queue flushed on network change, and it behaves the same way in tests. The retry code in the SDK is a separate change; it is probably best kept away from the exact timing the test depends on.

The test stops the Backend, triggers a second role login, and waits 3 seconds. It then restarts the Backend and polls for up to 40 seconds until logins reaches 2. The 15-second delay falls inside that window, so the test passes only if the retry actually arrives. The assertion of exactly 2 catches a duplicate send only if it arrives before the loop sees logins reach 2 and stops polling.